The add-plate-number dialog listener reaches into the loan activity through a set of per-purpose static helpers (empty-input tip, success tip, failure tip, progress context, disposable container). That indirection makes the listener awkward to follow and ties it to helper methods that exist only to serve it. The listener should talk to the activity's own toast, context and disposable container directly, with unchanged behaviour.

Today the listener's onClick checks the plate-number input and, if it is empty, shows a tip through HLLoanActivity.showPlateNumberEmptyTip and returns early, so no request is sent and the dismiss at the end is skipped. Otherwise it starts the progress bar with HLLoanActivity.getProgressContext, builds the orderId/plateNumber args, and adds the modifyPlateNumber subscription to HLLoanActivity.getDisposables(activity). The response callback reports through showAddPlateSuccessTip or showAddPlateFailureTip. Each of these statics wraps one activity member, so I'll call activity.showToast, activity.mContext and activity.rxDisposable directly. I am not adding a callback interface to decouple the listener further, because the listener already holds the activity and uses it in every branch.

The messages, the early return on empty input, the order of progress start and subscription, and stopping the progress bar on response all stay as they are. The dismiss still runs right after the request starts, not on response. I still need to check that showToast, mContext and rxDisposable are reachable from this package. I also need to decide whether the old static helpers can go once nothing else calls them. A test should cover that empty input toasts "请填写车牌号" with no API call, and that success and failure responses toast "添加车牌成功" and "添加车牌失败".